The main radio activity is hard to read and maintain. It is full of calls whose results are thrown away, dead branches, duplicated null checks, magic numbers for colours and playlist age, and fully qualified names where imports already exist. The helper classes it uses for track-info callbacks have opaque numbered names. I want the activity and those helpers tidied so the code says what it means, while playback, caching, sharing, track-info and playlist loading behave exactly as they do today. This matters because every future fix in this file is slowed by the noise.

The activity calls several tiny static predicates as bare statements: isLiveRadio(), isSeekable() and showsNowPlayingText() simply return constants, and isCachingEnabled() returns false. Most of their call sites discard the result, so they do nothing. The same holds for the discarded intent.getIntExtra of the player type in the state receiver and the stray isNotLastBadHtml(audioItem.url) after showDialog(2). AudioCacheServiceReceiver.onReceive consists of nothing but such a call. I delete all of these. The three predicates that no longer have callers are removed outright. isCachingEnabled stays because audioService.setCacheEnabled(isCachingEnabled()) still consumes its value. Before I drop the isNotLastBadHtml call, I need to confirm it only reads lastBadHtml and has no side effect.

Some branches compute nothing. The playlist task has an else-if on activity.playlist that only assigns a local it never uses. The track-menu path sets pendingTrack = trackItem in both arms of an isLiveStream test. The share menu item repeats its own null check and setShowAsAction call. The cancel-download test reads status != QUEUED && status == DOWNLOADING, and the second clause already implies the first. Each collapses to its single meaningful form. The result ? result : super.onOptionsItemSelected(item) expression becomes result || super.onOptionsItemSelected(item). That keeps the short-circuit, so super is still called only when nothing was handled. new Boolean(changed) becomes plain autoboxing.

Literal values get readable forms. -536870913 is the same int as 0xDFFFFFFF, so the icon and tint colours do not change. The two loadPlaylist(86400000L) uses switch to Radio92167_PlaylistManager.DEFAULT_MAX_AGE. I still need to check that this constant holds exactly one day, 86400000L, or the saved-playlist freshness window shifts silently. The 0L used when returning to track info stays. SDK_INT >= 23 becomes VERSION_CODES.M, and the redundant (View) null cast on setActionView goes. That cast needs a quick compile check that the overload is still unambiguous. The android.content.Intent and android.provider.Settings qualifiers drop, since both classes are already referenced unqualified elsewhere in the file. item_builder becomes itemBuilder, and the two-step declarations of userAlert and the dialog listener become single initialisations.

The track-info callbacks are separate top-level classes with numbered names whose purpose is unclear. I rename them by role: the metadata listener, the fallback runnable, the error runnable, and a Shoutcast listener. I also rename their param-prefixed constructor arguments. The Shoutcast listener's onStatus records lastBadHtml for a bad page or a missing page, so those URLs are not queried again. To switch on named statuses instead of raw -1 and -3, I widen STATUS_NO_PAGE and STATUS_BAD_PAGE in ShoutcastInfoTask from private to package visibility. STATUS_NETWORK_ERROR stays private, because a network failure may succeed later and must not be remembered. Every reference to the old class names in the project has to be updated.

I considered going further by folding the constant predicates into a configuration object or inlining the callbacks as anonymous classes. That changes structure, not just readability, and widens the review. Plain removal and renaming keeps each edit locally checkable as behaviour-preserving.

Tests should pin down behaviour rather than shape. A cancel intent is sent only for a DOWNLOADING item, never for a QUEUED one. Sharing produces an ACTION_SEND text/plain intent with the track title, or the "listening to" fallback. onOptionsItemSelected returns true for handled items and defers to super otherwise. The Shoutcast listener sets lastBadHtml for the bad-page and no-page statuses but not for a network error. A saved playlist older than a day is still treated as stale.